The song analyzer crashes or gives wrong durations on MIDI files that end a note with a NoteOn event of velocity zero instead of a NoteOff. It also crashes when a track runs out before a note's end is found. Such files are common and valid, so they should be analyzed correctly.

Right now, after a note starts, the loop keeps calling trackIterator.next() until it reaches an event that is a NoteOff. Many files end notes with a NoteOn of velocity 0. Those events get skipped, so the loop can run past the real end of the note and set the duration from some later NoteOff. If no NoteOff follows at all, next() runs off the end of the track and probably throws. I want the end condition to accept either a NoteOff or a NoteOn whose getVelocity() is 0. I also want to check hasNext() before each next() call. Since the loop no longer casts to NoteOff, the tick comes straight from next.getTick().

When the track ends before the note is closed, I break out of the loop and don't add that note. That seems better than inventing a duration for it. I haven't worked out which loop that break actually leaves, so that needs a look. Tests should cover three cases. A note closed by a zero-velocity NoteOn should get the correct duration. A note left open at the end of the track should be dropped without an exception. Notes ended by a normal NoteOff should still come out with the same durations as before.